The last row of the place search autocomplete dropdown is not a suggestion but a placeholder. The adapter returns whatever view it is handed for it, which can be missing or a recycled suggestion row. That row should always show a proper attribution footer below the real suggestions.

In getView the adapter inflates list_item_auto_search for every position except resultList.size()-1. For the last position it hands back convertView untouched. When the list is first built that may be null, and on reuse it may be an old suggestion row. PlaceApi's autocomplete now appends an empty AutoCompleteModel after the predictions, and only when there is at least one. So the last index is that footer entry whenever parsing completes, but if a prediction throws partway the list comes back with the earlier suggestions and no footer, so size()-1 is then a suggestion.

The smallest fix keeps the existing position test and adds an else branch that inflates a dedicated footer layout for the attribution. The later check on the same condition already skips filling text for the last row, so the empty model is never bound. That layout has to be created. Whether tapping the footer should be ignored probably still needs a look. A test should check that the last position yields a non-null footer view and that earlier positions still inflate and fill suggestion rows.